The query and mutation classes using the Apollo runtime fail to compile. Their supertype type arguments use a bare Data that does not resolve, and their wrapData overrides do not match the base signature. The module should build again with these operations behaving the same.

ListExhibitorsLinkedToExhibitorQuery declares itself as Query<Data, Data, Operation.Variables>. In that position the nested Data class is probably not in scope, so the compiler does not resolve it to ListExhibitorsLinkedToExhibitorQuery.Data. I'll write the arguments fully qualified, which is what some sibling classes such as SettingsQuery already do. Its wrapData also takes and returns a non-null Data. The Operation interface probably declares wrapData with nullable types, so the current method fails to override. I'll change it to take Data? and return Data?, keeping the identity body.

The same two problems run through the other generated operations: OnlinePeopleQuery and JoinVideoCallRoomMutation have the bare Data argument, and many others, such as LeaveChannelMutation, NotificationsQuery and CreateUploadUrlMutation, have the non-nullable wrapData parameter. Each needs the same fix. SettingsQuery also needs a look for its variables return value, the typeCondition argument and the safeValueOf call. The check here is a clean compile, plus a parse test showing that wrapData still returns the same Data instance.